The status bar tinting helper refers to a drawer layout through an unclear type named `a` from package `d.j.a`. That name tells a reader nothing and ties the helper to something other than the AndroidX drawer component the app actually uses. Screens whose root is a navigation drawer should get the coloured status bar and correct padding, with the code naming the real drawer type so it builds against the AndroidX library and can be maintained.

Right now, when the content root is a drawer, the helper casts it to `a`. It removes the original child found by `contentViewId` and puts that child inside a new `linearLayout`, keeping its layout params. It then adds `linearLayout` back into the drawer at index 0. This happens in two places with the same code. A third spot checks whether `mChildView` is an instance of `a` and, if so, calls `setClipToPadding(false)` after turning on `setFitsSystemWindows(true)`. I want each of those references to name `androidx.drawerlayout.widget.DrawerLayout`, with the import changed to match.

For the two remove and add calls, casting to a plain `ViewGroup` would be enough, since those are `ViewGroup` methods. The `instanceof` check is different: it has to test for the drawer type specifically, because only drawers should lose clip-to-padding. Other root views must keep their default. Using `DrawerLayout` everywhere keeps all three places consistent.

I still need to look at the condition that chooses the drawer branch. It sits outside these hunks, and it should test for the same type, so that a cast can't fail on a root that isn't a drawer. I also need to confirm that the module declares the androidx drawerlayout dependency.

A test should start an activity whose root is a `DrawerLayout`. It should check that the drawer's child at index 0 is the wrapping `LinearLayout` and that the original content sits inside it. It should also check that `clipToPadding` is false on a drawer `mChildView`, and that a layout without a drawer takes the `else` path unchanged.